The code has explicit casts that do nothing. The results of `Function1<…, String>.invoke` are cast to `String`, and an anonymous callback is cast to `BiometricPrompt.AuthenticationCallback`. These are already the declared types, so the casts only add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In `setTitle` and `setSubtitle`, the parameter `init` is typed `Function1<? super BiometricPromptHelper, String>`. The compiler already treats `init.invoke(this)` as returning `String`, so the `(String)` cast is redundant. In the authentication flow, `cb` is probably declared as, or inferred to be, a subclass of `BiometricPrompt.AuthenticationCallback`. I still need to confirm that declaration. If it holds, the cast passed to the `BiometricPrompt` constructor adds nothing either. Dropping these casts changes no runtime behaviour. The null-check on `init` stays, and each setter still returns `this`.

The same kind of cleanup is happening elsewhere, for example the `String` cast on `CollectionsKt.getOrNull` in `DecimalInputFilter`. I am keeping this to cast removal and not restructuring anything else. Before removing each cast I need to check that the declared type truly matches, so nothing begins to depend on an unchecked conversion. No new tests are needed. Existing behaviour should still compile and pass: title and subtitle get set, and the prompt is built with the same callback.